Getting a Context from a view binding currently means calling a getter-style extension function, getContext(), which reads awkwardly in Kotlin next to property access. The wanted outcome is that binding.context works as a plain property across the codebase, with call sites like the exercise history timer delegate updated.

Right now ExerciseHistoryTimerUiDelegate imports getContext from fitness.online.app.util.viewbinding and passes binding.getContext() into ExerciseHelper.getTimerText along with the active training day exercise and the digits. The function style looks like Java interop rather than idiomatic Kotlin. I want a read-only extension property, context, in the same viewbinding utility package, so callers write binding.context. It probably delegates to the binding's root view context, but I still need to check what getContext does today so the property behaves exactly the same. The sibling helpers getContextColor and getString stay as functions, since they take arguments.

Other files import getContext too, so every call site must move to the property, or the old function must stay for a while. A name clash with any existing context member on the binding types also needs a look. No behaviour changes, so compiling plus the existing timer text checks cover it.